On the personal sign-in record screen, a failed request leaves the loading dialog spinning forever, and the user gets no message. This happens both when the record list loads and when the user taps the friend-request button. Also, after a friend request succeeds, the button can still be tapped again, which sends duplicate requests. The dialog should always close, an error should be shown on failure, and a sent request should lock the button.

In both `onResponse` callbacks, `LoadingDialog.cancelDialogForLoading()` only runs inside the `response.code()==200` branch. Any other status code skips it, so the dialog stays open and nothing tells the user what happened. I'll move the cancel call ahead of the status check so it runs for every response that reaches `onResponse`. I'll also show `ToastUtil.showErrorToast()` whenever the code is not 200. The existing 200 branches stay as they are for the list load. The 200 branch still calls `response.body().getBody()`, and a null `body()` there would still throw. Whether `onFailure` cancels the dialog also needs a look.

For the apply-for-friend call, the success path only changes the text and background. Clickability stays untouched, and `friendStatus` is not updated. So I'll set `friendStatus=3` and call `setClickable(false)` on `btPersonalSignin`. That way both the UI and the state record that a request is pending. I'll update the comment to match. I should check that 3 is the value the click handler uses for "pending". A test should check three things: the dialog closes on a 200 and on a non-200, the error toast appears only on a non-200, and the button cannot be clicked after a successful request.